The on/off toggles in the settings pages (the developer option to exit via double tap, analytics opt-in, the new study screen, ignoring the display cutout, and the advanced settings switches) should all be the plain switch preference rather than the compat variant. Every place that handles those toggles must keep working and store its value.

Today each settings fragment builds its switches as `SwitchPreferenceCompat`. `DeveloperOptionsFragment` adds the exit-via-double-tap switch that way, and `GeneralSettingsFragment` and `ReviewerOptionsFragment` do the same for their switches. The shared dialog and preference-change plumbing (`DialogClickListener`, `CancelListener`, `DispatchAdapter`) casts its target to `SwitchPreferenceCompat` before handing it to `AdvancedSettingsFragment`. I want one switch type throughout, `SwitchPreference`. Because those casts are hard-coded, I can't swap only the places where switches are constructed. Any switch built as the new type but cast to the old one would throw at runtime when its dialog is clicked or cancelled, or when its value changes. So I change the construction sites, the field type of `ignoreCutout`, and every cast together.

`AdvancedSettingsFragment`'s `onSwitchDialogClick`, `onDialogCancelled` and `onSwitchChange` probably take the compat type as a parameter, so their signatures need the same change. I still need to check for any other reference to the old class. A test should open the settings pages, flip these switches, and confirm that the stored values change and that the code reading them follows.